On the invite-friend screen, the rotating top tips stop cycling after the user leaves the screen and comes back. When the data reloads, an older timer can keep running next to a new one. The tips should resume after returning and only ever tick once.

Right now the method that fills in the rule text creates a new `Timer`, starts `inAnimation` on `mToptips`, and schedules a `TimerTask` that fires immediately and then every 2500 ms to show the next entry of `spreadList`. It never cancels a timer left over from an earlier load, so a reload can leave two tasks driving the same view. `onResume` only creates a fresh `Timer` when `timer` is null and schedules nothing on it. Whatever nulls `timer`, probably a pause path I still need to check, leaves the tips frozen once the user returns.

I'll cancel any existing timer before making a new one and keep the list in a field. I'll also move the scheduling into its own method that takes the list, so `onResume` can reschedule with the stored list once it has one. If no data has loaded yet, resume only creates the timer, and the load later cancels it and schedules a new one. A test should check two things: after pause and resume the tips keep rotating, and after a second load exactly one task is ticking.